In AIFlutterPageActivity, the page event channel is held in a local named `eventChannel1`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it is the page-level event channel, so the setup is easier to read and maintain.

While configuring the Flutter engine, the activity builds an EventChannel on the engine's binary messenger using FlutterConfig.EVENT_CHANNEL. It then sets a StreamHandler whose onListen hands the sink to EventSingleton, which sends start, stop, cancel and evaluation events on to Flutter. Just before this there is another stream handler for a different channel. Next to it, the numbered name `eventChannel1` hides that this one is the page event channel, which the comment above it already calls "页面事件监听". I'll rename it to `pageEventChannel` so the name matches that role.

This is a rename only. The channel name, the messenger and the handler stay the same. The variable is local, so besides its declaration only the `setStreamHandler` call uses it, and nothing outside the method can refer to it. No other file needs to change, and runtime behaviour stays the same. A test can't tell the difference. Checking that it compiles and that page events still reach Flutter is enough.